Strategies saved through the batch save in StrategyDaoImpl lose their md5encry value. The single save writes it, but the batch insert leaves the column out, so rows created in bulk have no encrypted checksum. Any later logic that relies on that column behaves differently depending on which save path stored the row. Both save paths should persist md5encry the same way. Separately, the method that loads the update strategy list can fail in its finally block when the cursor was never obtained, and that should not happen.

Right now the single-strategy save puts md5encry into its ContentValues, and the comment there says it is the only save path that does so. The batch save builds an Object[] for each strategy and runs a raw insert with an explicit column list ending at vsn, with 20 placeholders. md5encry is not in the list, so batch-inserted rows get no value in that column. The fix is to append strategy.getMd5encry() to the argument array, add md5encry to the column list, and add a 21st placeholder. Order matters here: the value has to sit in the same position as the column, so I put it last in both. I keep the existing execSQL approach instead of rewriting the batch into ContentValues inserts, because it runs inside a transaction and changing its shape is beyond what this needs. The updates still leave md5encry out, and I am not changing that. I correct the comments so they describe the two saves and the 21 placeholders accurately.

In the update strategy list method, the finally block calls cursor.close() without checking for null. If the query throws before the cursor is assigned, the catch logs the error, and then finally throws a NullPointerException instead of returning the list. A null guard fixes this. Other methods in the class probably have the same pattern and still need a look.

A test should batch-save strategies that have distinct md5encry values, read them back, and check that each value round-trips and that vsn still lands in its own column. A second test should make the update list query fail and check that the method returns the list without throwing.